API stats recorded before a restart are not reliably restored. `startCapture` saves the names through the encrypted `putValue` path but reads them back through a different lookup, so earlier entries can be lost. Restored stats should match what was saved, and write failures should be logged like the rest of the SDK's errors.

`startCapture` seeds `recordedApis` from storage by calling `getValueOrDefault` on `COLORBOX_GREY` under "apiStats". It splits the result on commas, and a missing value falls back to an empty set. The collector writes the same key with `putValue`, which stores an encrypted Base64 string under a hashed key. The read and the write therefore take different paths. `getValueOrDefault` probably expects a plain copy or a check value that `putValue` never writes, so saved names would never come back. Reading with `getEncryptedString` pairs with `putValue` and still returns null when nothing is stored, so the split and `orEmpty` fallback keep working. Other callers such as the whitebox and response code are moving to the same reader, which keeps the store consistent.

The failure handler calls `Logger.logException`. Other code now logs errors with `Logger.error`. I'll log a warning with the message and then the throwable. A test should write "a,b" with `putValue`, run `startCapture`, and confirm `recordedApis` holds both names. With no entry, it should stay empty. A throwing `putValue` should be logged without cancelling the job.